The shared LiveData helper `isTrue` is changing from an extension property to a function. Call sites in the meeting observers, including the host-controls mediator, still read it as a property, so they no longer match the helper. Every caller should call it as a function. Host-control and emoji/text-input behaviour must stay exactly as it is, with a null value still counting as false, because these flags control what hosts and participants can do in a meeting.

HostControlsMediator reads two boolean sources through the `isTrue` helper. It reads `isHost` once at set-up, when `emojiEntriesType` is 1, to decide whether a host just gets a fixed false. `updateHostControls` reads `videoInitialising` and `isHost`. `updateEmojiEnabled` reads both again to work out `disabledTextInput`. All of these use property syntax. Since the helper is becoming a function, each of these reads has to turn into a call. The same goes for the other observers and view models that use it, such as VideoLayoutModeMediator, AnnotationViewModel and ElroTroViewModel.

I'm keeping this to a mechanical rename of each access and not reworking the logic. For example, I could read `value == true` directly, but that would bypass the shared helper and its null handling. The branches should read the same afterwards. While video initialises, host controls are off. Otherwise a host has them, and a non-host needs non-null `securitySettings` with `canUnmuteWebcam`. For text input, a host gets false while video initialises. A non-host gets false only when both `canUnmuteWebcam` and `canUnmuteAudio` are true. When video is not initialising, `disabledTextInput` stays true. The import lines that refer to `isTrue` in this file and in the others still need a careful look, because a Kotlin import names the function and takes no call parentheses. A few files also switch to other packages for their imports, and those targets need checking.

A test should pin down that a null LiveData value still counts as false. It should also cover the host and non-host combinations with video initialising and with video ready, and settings being null. Finally, it should check that type 1 with a host gives false and registers no sources.